When the JNDI context is not ready yet, the apps login module fails the login instead of stepping aside, because the error now reaches it wrapped inside another exception. Separately, clearing a login leaves the module's success state inconsistent. Both should behave correctly.

In the login path, the catch block returns false, so JAAS ignores this module for the attempt, only when the caught exception is itself a NoInitialContextException. Every other error becomes a LoginException that carries only the message. The connection factory probably now wraps naming failures in an SQLException with the NamingException as its cause, which is what the new factory test asserts for an unbound name. So a missing initial context now arrives one level down and falls into the LoginException branch. I also check e.getCause(). That covers the single layer of wrapping the factory adds without walking the whole cause chain, which could swallow unrelated failures. A direct NoInitialContextException still takes the ignore branch, and its debug message stays unchanged.

In the cleanup path that removes the subject's principals, succeeded is set to false and then immediately overwritten with commitSucceeded, while commitSucceeded itself is never cleared. The intent is to reset both flags, so the second statement should set commitSucceeded to false. A test should pin two things down. First, a login that hits a wrapped NoInitialContextException returns false rather than throwing. Second, both flags are false after this cleanup, even for the early return taken when appsUserRoles is null.